Two test classes each carry their own private helper to measure and lay out a ListView before reading its rows. The helpers do the same job with different screen heights: one tall enough for every row and the footer, one shorter. Tests should share a single helper so every list is laid out the same way and no rows are missed.

Right now MainActivityTest has a private `shown(MainActivity)` that measures `a.lv` at 480 by 3000 with EXACTLY specs and lays it out at 0,0,480,3000. SongSheetTest has a private `lay(ListView)` that does the same at 480 by 800. Frames are paused under Robolectric, so a list has no child views until something measures it. A list taller than 800 pixels in the song sheet tests would probably lose rows off the bottom without any sign of failure. Both classes extend AppTestBase, so a static helper there is the natural home. I make it take a ListView rather than an activity, since SongSheetTest has no MainActivity, and return the same list so `rows` and the scroll test can keep assigning it in one line.

Callers change to `laidOut(a.lv)` and `laidOut(lv)`. SongSheetTest no longer needs its MeasureSpec static imports, and AppTestBase gains View and ListView imports. The song sheet lists now get 3000 instead of 800, which only adds room. The existing row and tick assertions should pass unchanged.